When loading credentials fails, the session maps the loader's numeric result to an exception by matching bare integers 1 through 5. Those magic numbers hide what each case means and silently drift if the credentials library renumbers its codes. The mapping should follow the library's named result codes so each error keeps its correct cause and message.

In the Session class, when the credentials loader returns no key, the code switches on result.Value() and matches literal integers 1 to 5. These map to AUTHENTICATION_FAILED for missing credentials and for an unauthorized user, COMMUNICATION_ERROR for an unreachable certificate authority, and FATAL_ERROR for file I/O and key/certificate processing failures. Anything else falls through to UNKNOWN with the number in the message. The literals only work if they still match the codes the Xm.JavaUtils.Credentials class defines, and nothing in this file ties them together.

I'll reference the named constants on Xm.JavaUtils.Credentials in each case label: NO_INSTALLER_CREDENTIALS, UNABLE_TO_REACH_CERTIFICATESERVER, NOT_AUTHORIZED, FILE_IO_ERROR and KEYCERT_PROCESSING_ERROR. A switch label must be a compile-time constant, so I still need to confirm these are static final ints (or whatever type result.Value() returns) and that their values are distinct. The exception causes, the messages and the default branch stay as they are. A test should feed each named code in and check the cause and message, and check that an unlisted value still gives UNKNOWN with the number in the message.